The list adapters, starting with MixedItemAdapter, are hard to read and review because almost every parameter and local has a meaningless name: paramInt, paramView, paramViewGroup, localProductDetail, localMixedItemHolder, str1 and the like. Anyone touching view recycling or row binding has to work out what each one is first. I want these adapters to use the usual Android adapter vocabulary (position, convertView, parent, a view holder, the bound item) with nothing else changing. Every row must render exactly as before, so this clean-up should not mix in any behaviour fix.

MixedItemAdapter is a BaseAdapter over a raw List of ProductDetail entries. The constructor sets up a shared static Volley RequestQueue the first time and then builds a per-instance ImageLoader with its own BitmapLruCache. getItemViewType returns the entry's group id, or 0 for a null entry. getView inflates a fresh title TextView when the type is 1. Otherwise it reuses or creates a product row with a MixedItemHolder tag, then binds the image URL, name, brand and point value with the " 星辰币" suffix. The logic is fine to follow once you know what things are. The trouble is the names: paramInt, paramView, paramViewGroup, localProductDetail, localMixedItemHolder, localRequestQueue and str1 carry no meaning. paramInt is worst, because it is both the row index and, inside getItemViewType, the returned view type.

The fix is purely a rename. Constructor arguments become context and items. The item and view callbacks take position, convertView and parent, the names the platform documentation uses, so readers match them against BaseAdapter without thinking. The bound entry becomes product, the holder becomes holder, the queue local becomes requestQueue and the URL string becomes imageUrl. The constructor argument named items shadows the field, but every assignment already goes through this.items, so nothing changes in meaning there.

I could also restructure as I go. getItemViewType could return product.getGroupId() directly instead of reassigning the parameter, and the RequestQueue local could be dropped. I'm holding back on that. A rename-only pass is easy to check, because each name maps one-to-one and the compiler catches anything I miss. Reshaping control flow in the same pass would make review harder. So I keep the reassignment of position in getItemViewType even though it reads oddly, and leave a restructure for a separate change. For the same reason I leave the comments about view types, title inflation and holder tags as they are. Anything they point at is separate work with its own review.

The edge cases are all about not changing behaviour. The null-items guard in getCount and getItem must stay. A null entry must still yield type 0. The title branch must still cast the inflated root to TextView and prefix the group title with an empty string. The product branch must keep the same view ids (tx_product_name, iv_product_image, tx_product_price, tx_product_brand) and the same suffix text. Shadowing is the other risk. Each new local name must not collide with a field in a way that changes which variable a line refers to, and the items case above is the only overlap.

The other adapters have the same naming and get the same treatment so the codebase stays consistent. OrderItemAdapter takes activity and items and uses holder. ShopAdapter and ProductBrandAdapter get context, holder, parent, a row map, and names like imageUrl, shopName, address and rebateNorm in place of str2 through str5. The same rule applies there: only names change. Any quirks those adapters have, such as how missing keys are handled, are out of scope. Other adapters in the project probably share the pattern and still need a look.

There is no new behaviour to test. The useful check is a regression test that holds behaviour fixed across the rename. getItemViewType should return the group id for a non-null entry and 0 for a null one. getCount should return 0 and getItem null when items is null. getView should produce a title TextView with the group title for type 1. For other types it should produce a product row whose price text ends in " 星辰币" and whose holder is reused from the tag on a recycled view. Beyond that, a clean compile is the main evidence that the renames are complete.